The create-task tests stop halfway. The temporary-price test checks that picking a driver and a date requests his charge rules, but never fills in the form, submits it, or checks what the server stores. The copy-task flow has no test at all. It covers copying an existing task, picking a service type, a carrier and one of that carrier's drivers, then creating the new task. Both flows should be driven to submission, and the stored task checked for line, start time, driver, carrier, price and car types, so that regressions in what gets saved are caught.

Today the temporary-price test opens the create screen, chooses the line, the driver and a date, and checks one thing. The last POST to get_charge_rules_new must carry driver_id 4001 and the chosen date. After that it ends. So nothing shows that the listed temporary price can be used, or that the task the form builds is right. I want to carry the same test through to the end. I wait for list2, which holds the driver's rule-type-30 temporary price, to become visible. Then I type a count of 1 into input2 and a unit price of 430 into input1, tap actionButton, and wait for the activity to finish. I pass AppRunner.toastText() as the failure message, so a rejected submit shows its reason.

To check the result I read what the fake server stored, not what was sent. A small helper takes the task_packets table and returns its last row. It asserts the table has more than one entry, probably because the seed data already holds at least one packet, so a lone row would not prove anything was created. From the first task in that packet I pin down line_id 2001, work_begin_time as the picked date plus " 08:00:00", driver_id 4001, base_price 430000 and driver_temp_price_id "TP4001". The 430000 for an input of 430 is probably a unit scaling on the client. Asserting the exact number is the point, so a change in that conversion shows up.

The second test covers copying. I call copyTask on a NativeBridge with taskid 6001 and open the CreateTaskActivity it starts. The copy should already show the packet's car types after the line's own, so label6 reads 依维柯. It should also keep the start time, so label5 reaches 08:00:00. Then I clear the server log, pick a date, and wait until the charge-rules request arrives. I choose the charter service through label16 and the carrier 顺达物流 through label1. That carrier accepts dispatches itself, so label2 should become enabled, and input1 should fill with 450.0 from its rules. I wait on both before going further.

Picking the driver is the tricky part. DriverMultipleSelectActivity shows a RecyclerView, and the wanted driver may not be laid out at first. So I need a Screens.scrollTo helper that steps through the adapter positions, measures and lays out the list on a tall screen, and stops once a row shows the text. Then I tap 李娜 and press the OK action. Robolectric does not send the result back to the calling activity by itself. So I hand the driver activity's result code and intent to the copy through shadowOf(copy).receiveResult, and check that label2 now reads 李娜. The same helper also lets MainLineTaskTest scroll to its driver instead of relying on the row already being visible.

After submitting, the stored packet's packet_car_type_ids should be "{\"1\":{},\"3\":{}}". Its task should have line 2001, the picked date at 08:00:00, carrier 3001, driver 4002 and base_price 450000. These numbers rely on the fake server's data holding task 6001, carrier 3001 with self-dispatch, driver 李娜 as 4002, and the TP4001 temporary price. That still needs a look and may need new seed rows.

There are a few edge cases. The result of waitFor around scrollTo is not asserted, but tapRow will fail anyway if the row never appears. Clearing the received log before picking the date keeps an earlier charge-rules request from satisfying the wait. Imports for shadowOf, RecyclerPageBinding3, DriverMultipleSelectActivity and java.util.List come along with this.